The remote supplier presenter no longer matches the code around it. The supplier list repository contract now uses different method names. The scheduler helper has moved from a static utility object to a form applied directly to an observable. The list view now exposes its lifecycle event through a nullable getter. The remote presenter has to follow all three, with no change in behaviour, so the supplier module builds again.

The remote presenter has two methods today, loadSuppliers and loadSupplierTypes. Each wraps a page task in Observable.fromCallable and composes it with supplierView.bindUntilEvent(supplierView.event). It then passes the result through RxSchedulers.applySchedulers and subscribes an observer, dropping the Disposable. The local presenter and the repository implementation now use the new method names, loadSuppliersByType and loadTypes. The utility import is now an applySchedulers function rather than the RxSchedulers object. So this class no longer implements its interface and refers to a helper that does not exist.

The fix is mostly mechanical. I rename the two overrides to match the interface and keep their parameters and bodies. I wrap the composed observable so that applySchedulers is called on it, the same way SelectBatchDialog now calls it. I read the event through getEvent(). Because that getter is nullable and bindUntilEvent needs a real event, I assert it non-null. That assumption should be checked: a view whose event is still null when a load starts would throw here, where before the property read would not have failed at this point. I could pick a default event, but that would quietly change when requests stop, and the comment says each screen chooses that.

Anything else that calls the old method names on this presenter probably needs the same rename, which is worth a search. A test should confirm that loadSuppliersByType still hands its typeId to the observer, so each returned supplier is tagged with the requested type. It should also confirm that both loads stop emitting once the view's event fires.